The mass "delete for everybody" action no longer compiles. The service API's delete calls for posts, comments and messages now take differently named arguments, and the view model's handler that processes deletion results has changed. The action needs to call the current API and handler so that deleting selected messages, posts or comments for all participants works again.

Today deleteForEverybody groups messages by chat and picks one of three service calls. If there is channel data and no post ID it calls deletePosts, if there is channel data and a post ID it calls deleteComments, and otherwise it calls deleteMessages. It passes channelId or chatId together with a payload argument. Then it calls messageVm.onMessagesDeleted with the result. The service API now names the request object body, and deleteMessages takes conversationId in place of chatId. I rename the named arguments to match. The IDs in the request objects stay server IDs turned to strings.

The view model already has handleMessagesDeleted, which processes the ResultApi<DeleteMessageResponseApi>. I am widening it from private to internal, so this action and deleteForMe can call it directly, and I am dropping the onMessagesDeleted wrapper rather than keeping an alias. deleteForMe and the report action also change, because the repository's deleteMessages now takes localDbIds. That is a separate path from the server call here. A test should check that each of the three branches reaches the right endpoint with the server IDs, and that the result reaches handleMessagesDeleted.